The product series, same-brand and similarity fragments are hard to work with from their helper classes. The Java observers, load-more listeners, span-size lookups and runnables go through static accessor calls like ProductSeriesFragment.getSeriesAdapter(fragment) to reach fragment state. These accessors are awkward and break easily. The helpers should instead call the fragments' ordinary Kotlin properties and methods, with behaviour unchanged.

In ProductSeriesFragment, the state the helpers touch is all private: seriesAdapter, loadingView, disposable, loading, seriesList, pageNum and pageSize, plus loadProducts() and setupAdapter(). SeriesAppendRunnable and SeriesSpanSizeLookup still call static helpers such as ProductSeriesFragment.getSeriesAdapter(fragment). Private Kotlin members produce no such accessors, so those calls probably don't resolve cleanly. I'm changing both helpers to the plain getter form, fragment.getSeriesAdapter(). That only works if seriesAdapter is public. I'll drop the private modifier and make these members public, as I'm doing in ProductSameFragment and ProductSimilarityFragment. An alternative is passing callbacks into each helper, but that means rewiring every helper class. Widening visibility leaves the logic alone.

I'm keeping productService, productDetail, emptyView and layoutManager private, because nothing outside the fragment needs them. The other helpers, such as the series observer and load-more listener, probably also use static getters. They need a look and should move to getPageNum(), setPageNum(), getLoading(), getDisposable(), setSeriesList() and loadProducts(). Kotlin generates getLoading() for the loading property, not isLoading(). disposable is a lateinit, so a caller that reads it before the first request will throw. A test should confirm that scrolling to the end advances pageNum by one and appends items, and that an empty first response still attaches the adapter so the empty view shows.